The listener attached to the name field's drawable taps on the funny-prefix screen is a class with the same simple name as the callback interface nested in the custom edit text. That makes the two easy to confuse and awkward to import together. Give the listener a distinct name and keep its behaviour unchanged.

Right now this activity imports unnamed.DrawableClickListener and passes a new instance to nameEditText.setDrawableClickListener. The parameter type is NameRingtone_CustomEditText.DrawableClickListener, a nested interface. Because the class and the interface share a simple name, anyone reading the setter call cannot tell which one is meant. Any file that imports both has to fully qualify one of them.

I rename the class rather than qualify the interface at every use, because the class is shared. Its comment says NormalPrefix also attaches it to its name field, so a one-off lambda here would leave that screen on the old name. The new class keeps an empty onClick, so it should act as before, though I still need to check that the old one did nothing either. The custom edit text still consumes an ACTION_UP inside a drawable's strip and passes other touches to super.

NormalPrefix's import has to move too, and the old class goes once a search finds no other users. A test should check that a lift inside the name field's drawable strip is consumed and leaves the text unchanged.